The security upgrade screen still uses an older highlight call on the OTP input and a dialog button callback type tied to one specific dialog class. The input view's API and the dialog's button callback contract have moved to more general names. This screen needs to follow them so it compiles and behaves as before: the hint is styled, the OTP box is emphasized, and both dialogs close when their button is tapped.

Today styleHint sets the hint color and then calls setActive(true) on otpInput to emphasize it. Two places build a MessageDialog with an anonymous MessageDialog.OnMMOButtonClickListener whose onMMOButtonClick returns true. The input view and the dialog's button callback have been renamed elsewhere in the project, so this fragment has to match: setHighlighted(true) for the input, and a ViewPredicate implementing accepts(View) for the dialog buttons. I keep the bodies the same. Each callback still returns true, which probably means "let the dialog dismiss", and the emphasis call still passes true. The odd bit-mask arithmetic that picks the color and string resources stays as it is.

I could add a lambda or a shared callback instance, but anonymous classes keep the change small and match the surrounding style. Whether ViewPredicate is a single-method interface still needs a look in its declaration. Any other callers of setActive or of the old listener type in the project also need updating. A test should check that after styleHint the input reports itself highlighted, and that tapping either dialog's button dismisses the dialog.